On the my-news list, long-pressing a message correctly brings up the "delete this message?" confirmation. But once the finger is lifted, the message also opens as if it had been tapped. The user ends up on the message detail with a delete dialog pending behind it. A long press should only ask whether to delete. It should not open the message, and the message's read/unread styling should stay as it was.

In NewsListAdapter, the long-click listener on each row builds the delete prompt with a handler, access token, message id, login token and position. It sets the body to R.string.is_delete_message, shows the dialog, and then returns false. Returning false tells Android the long click was not consumed, so the view still treats the ACTION_UP as a click. The row's click handler then opens the message, which probably also marks it read. The fix is to return true from onLongClick, with a short comment so nobody flips it back. I could instead have the click handler check a "long-pressed" flag, but that adds state to fix something the framework already handles through the return value.

The test should drive a real touch sequence on R.id.rl_item of the first non-header row rather than calling performLongClick. That is the only way to exercise the click-after-long-press path: ACTION_DOWN, advancing the main looper by a second so the long-press fires, then ACTION_UP. It should assert three things. The dialog's tv_content shows is_delete_message. No activity was started. Reloading the news list shows the row still in the unread colour color_1d1d1d, which confirms the message was never opened.